The terminal emulator's verse grid misbehaves in three ways. A listener that adds or removes listeners while an event is being delivered can break the notification loop. After advancing, the position offset stays set, so later lookups land on the wrong record. And when a grid lookup finds no record, the code crashes instead of showing a placeholder. All three should be robust.

In notifyListeners, I loop up to a count read once from listeners.getSize() and call listeners.get(i) live on each pass. If a listener's onEvent adds or removes listeners, the indices shift: one listener can be skipped or called twice, or get(i) can go out of range. I will copy the listeners into an array first and then deliver the event from that copy, so the set is fixed for one round. Locking or a copy-on-write list would also work, but a local snapshot needs no change to the listener container. In advance, I store a char at offset + index but never reset offset, so the next seek adds a stale offset. I will clear it to 0 there.

The seek method checks this.current for null before copying, but seekRecord can return null. That case then reaches copyFrom(null) and probably fails. The check has to be on result. The cell text code has the same problem: it uses ref.book with no null check. I will return a "??" placeholder when ref is null. Tests should cover a listener that unregisters itself during onEvent, a second seek after advance, and a cell past the last record.